The video-page job tests do not reach the page the way a user does. They call the navigation service's gotoAsyncVideo with a hand-built AsyncVideoInfo and ShortVideoInfo, then idle the main looper. This skips the home list and the row tap, and it lets the tests' video data drift from what the content server serves. The like test should open the "一段舞" video by tapping its row after a start on the content server. It should still check that the video's likes show and that a tap likes it.

Right now the like test starts with TestStart.fromLauncher(), goes on wifi, and waits for the protocol. It then routes straight to the video page through RouterServiceManager's navigation service. It passes an AsyncVideoInfo for a localhost URL, with a ShortVideoInfo carrying pid "1001", desc "一段舞" and users 7. After idling the looper it takes the shown page. The assertion on "一段舞 7次播放" only holds because the test supplies those values itself, not because the home list served them.

The comment, interactive and next-play tests are moving to TestStart.fromLauncherOnContentServer() plus TestStart.openVideo(main, title). I'll do the same here so every job test enters the page by tapping its video's row, this one the "一段舞" row. I'm not keeping a separate direct-navigation path, since that is the thing being removed everywhere. Once openVideo does the looper work, the Looper, shadowOf, RouterServiceManager and the two message-class imports can go.

The "7次播放" assertion now depends on the content server's list item reporting 7 users for that video. That still needs a check, and "赞 12" has to keep coming from the like service. The test should pin down three things: the panel reaches "赞 12", the description row reads "一段舞 7次播放", and a tap on the like changes the count. Those checks should run against the page the row tap opened.